The share screen for delivery feedback calls RxJava through short, unclear method names (a, b, c, a_) that do not match the library's public API, so the file probably does not build against RxJava as the rest of the project uses it. Because one name stands for several operators, the intent of each chain is also hard to read. Worst, the error branches do not clearly signal an error, so a failed image load may never mark its type FAILED. Please express these chains in RxJava's real API, keeping the status flow the comments describe.

This activity builds all its async work on RxJava. In loadImages it seeds two BehaviorSubjects with INCOMPLETE, subscribes a status handler to each, and wraps the "share_image" extra as a one-value source. loadShareOptions queries the package manager off the main thread and then shows the "see more" layout. loadImage runs two chains on that source: a cache-hit chain that marks the type SUCCESS, and a load chain that downloads or decodes the image, processes it for OVERLAY, writes it to a file and reports SUCCESS or FAILED. Every operator in these chains goes through a name like a, b, c or a_ whose meaning is unclear. The Func1 bodies implement a method called a, while Func1 in rx.functions declares call. So these anonymous classes probably do not satisfy the interface, and the file fails to compile.

The deeper problem is that the same letter covers different operators depending on position and argument type. b takes a Scheduler in one place, an Action1 in another and a Func1 returning an Observable in a third. a_ serves for both emitting values and, apparently, reporting errors. I cannot rename mechanically. I have to read each call by its arguments and its place in the chain. By that reading, a Scheduler passed before the thread hop means subscribeOn(Schedulers.io()), and the later one means observeOn(AndroidSchedulers.mainThread()). A Func1 to Boolean is filter. A Func1 to String is map. A Func1 to an Observable is flatMap. A lone Action1 in the middle of the load chain, which stores the target file before the download, is doOnNext. The trailing Action1 pairs are subscribe. Observable.a with a value is just, and with an OnSubscribe is create. BehaviorSubject.i() is create.

The error branches need the most care. Where the code passes a new Throwable to a_, after a null bitmap, a MalformedURLException or a failed file write, the comments say the status should become FAILED. That only happens if the second Action1 of the final subscribe runs, which needs onError. If the Throwable were pushed as onNext, the next flatMap would receive a Throwable where it expects a Bitmap. So these calls become onError, while emissions of bitmaps, files and statuses become onNext. I could wrap the status logic in try/catch outside Rx instead, but the code is built around the subscriber error path, and using onError fits it with the least change.

Some things I will leave as they are. The create blocks never call onCompleted, the cache-hit path looks in "referrals" while the comments say loads save to "share", and the christmas name check is odd. None of these is what this task is about. I will not reshape them here, and I will not claim they are correct.

The same pattern appears elsewhere. The payment flow and the payment fragment chain short names in the same way, and a tab strip call needs setTypeface. Those classes need the same reading by argument type, so the whole project builds against one RxJava API.

A test should pin down the status transitions. Each type starts INCOMPLETE before any tap. A cached file yields SUCCESS and puts that file into imageFiles. A null download or a malformed URL yields FAILED for that type only, and leaves the other type untouched. The OVERLAY bitmap goes through processBitmap and SIMPLE does not. It should also check that the share-options callback runs on the main thread after the package query runs on the io scheduler.